The emulator session's member names do not describe what they do. Saving a state is called pressKey, loading is sendKey, and the J2ME core is exposed as tuning. Callers and tests are hard to read and easy to misuse. The names should say plainly what each member does or holds.

EmulatorSession has several misleading names. The RomLibrary it holds is called emulator, and the Emulator core is called joypad. The J2ME cast is exposed as tuning, and the ConsoleType as core. The slot methods are pressKey and sendKey, and they save and load states through romStore. The same words mean different things in different places: "core" is the console type on the session but the emulator in EmulationLoop. I am renaming these rather than adding aliases, because aliases would keep the confusing names alive. The new names are library, core, j2meCore, console, saveState and loadState. The behaviour does not change, including the runCatching fallback to false.

Every caller has to follow. EmulatorController uses these members for analytics, getDrive, menu visibility, the keypad and the save/load status messages. It also calls applyFlags, which becomes saveProgress. The theme selection, the pointer scope, GameScreen and SlotsMenu also need updating. The test should check that saveState(0) succeeds and leaves a thumbnail, that loadState(0) succeeds, and that loadState on the empty slot 1 returns false. Its failure message should use console.id.